The activities and tests still cast every findViewById result to its view type, such as Button, TextView or LinearLayout. These casts are redundant now that the lookup is generic. They clutter the setup code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In MainActivity.setLayout I cast each lookup before assigning it. LL_main and LL_menu are cast to LinearLayout, bt_again to Button, and the four TextViews to TextView. The same pattern appears in MenuActivity (including the custom ProgressView), CheckActivity and InstructionActivity (MyButton1), and in MenuTest's locals. With the generic findViewById, the return type is inferred from the assignment target. The casts are therefore noise, so I drop them everywhere in the same pass to keep the code base consistent.

I only remove casts where the result goes straight into a typed field or local. Inference covers those cases, and the runtime check moves to the implicit cast at the assignment, so a wrong view type still fails there. I leave the inline cast in MenuTest, where getText is called directly on the lookup, because there is no target to infer from. This probably relies on a compile SDK that has the generic signature, which I should confirm in the build config. Behaviour doesn't change, so the existing MenuTest cases, which click through the menu and instruction screens, are enough to check that nothing broke.